The step in the review file upload flow that sends each picked file to its upload address and gathers the stored paths lives only inside an inline lambda. Nothing outside the use case can invoke it. Other use cases and repositories already expose their inner steps as standalone operations that take the owning object, the request and the intermediate result, so a shared callback dispatcher can call them. The review upload step should be callable the same way. Its behaviour must not change: the same upload order, collected paths, retry, error handling and main-thread delivery.

Today, once `ReviewFilePostUseCase` has the upload-URL response, a `flatMap` lambda builds `Observable.concat` over `response.uploadUrls?.mapIndexed`. Each entry uploads `request.files[index]` through `csApi.uploadFile` and maps to that entry's `filePath`. The results are collected into an `ArrayList<String>`, then put through `retryTransformer(RETRY)`, `doOnError(apiHandler::handleError)` and `observeOn` the main thread. The lambda quietly depends on `this` for `csApi`, `retryTransformer` and `apiHandler`. That tie to the instance is why nothing else can reach this step.

I will move the body unchanged into a companion function on the use case. It takes the use case, the `Request` and the `UploadUrlsResponse`, and returns `Observable<ArrayList<String>>`. The `flatMap` will simply delegate to it. This matches how `ProductListUseCase.createProductsObservable`, `PersonalizationRepository.requestObservable` and `ReminderPostUseCase.handleReminderPosted` are shaped and called from the dispatcher. An instance method would be slightly tidier, but it would break that uniform static shape.

Every former implicit `this` access becomes an explicit `useCase.` access. That means `csApi`, `apiHandler` and `retryTransformer` must be visible from the companion, which I still need to check. The file also needs an import for `UploadUrlsResponse`. The existing quirks stay as they are, and I am not reshaping them here. A null `uploadUrls` still goes straight into `concat`, and `request.files[index]` still assumes at least as many files as URLs. The dispatcher probably needs a matching entry for this step. A test should pin down that paths come back in URL order, that uploads run one after another, that the retry transformer still wraps the whole upload chain, and that errors still reach `apiHandler.handleError`.